The goal-registration code in DespairEntity builds its HurtByTargetGoal with a stray empty class array. The extra argument adds nothing and makes readers wonder whether some classes were meant to be excluded from retaliation. It should be written as a plain hurt-by-target goal, with the same behaviour.

DespairEntity registers HurtByTargetGoal at priority 2 on the target selector. Per the comment above it, this is the only targeting goal, so the entity only retaliates against whatever hurt it. The call passes `new Class[0]`, which is an empty array spelled out for the goal's varargs parameter. That array most likely sets which attacker classes don't count, and since it is empty, nothing is excluded. Dropping the argument lets varargs supply an empty array itself, so the goal should behave exactly the same. I'm leaving the OpenDoorGoal, the MeleeAttackGoal with its reach comment, and the priorities untouched.

This matches the cleanups elsewhere in this pass, such as dropping unused coordinate reads in the cobweb feature and the dimension-change handler. Behaviour shouldn't change in any of them. A check should confirm that a DespairEntity hit by a player or mob still targets that attacker, and that with no attacker nothing else becomes its target.